The code that reads and writes stored settings such as the current session and user id goes through a second set of accessors (getString2, putString2 and similar) alongside the plain ones. The app should use one set of settings accessors everywhere. Callers should not have to pick between two near-identical names for the same stored values.

When the in-memory AppContext.session or AppContext.userId is empty, GoIMPushService falls back to the stored "current_session" and "current_user_id" and keeps the result in AppContext before it starts the ConnectTask. It reads those values through getString2. The same fallback is repeated in RequestParamBuilder and BaseController. AppContext also writes the keys in saveLoginConfig and logoutAndClear and reads them in initUser, all through the "2" variants. I am moving every caller to the plain getString, putString, putBoolean, putLong and putInt, so the push service has to follow.

The key names must stay the same. Readers and writers also have to move together, or a value stored through one accessor might not be found through the other. I still need to check that the plain accessors use the same storage as the "2" ones. Otherwise a session saved before an upgrade would look empty, and the user would quietly end up treated as logged out. A test should pin this down: a session and user id saved at login are picked up by the push service and by request building after the in-memory fields are cleared. After logout, the stored user id should be empty.